The two DAO_Logar methods that read the most recent LOGIN row don't always release their resources. If the query or a column read throws, the exception is swallowed and the cursor is never closed. Only the database helper is closed afterwards. Repeated failures can leak cursors and trigger Android's unclosed-cursor warnings. Both the cursor and the local database should be released on every path.

Both methods open a BD_Local, get a writable database, and run rawQuery for the row with the highest ID. The first returns the CHAPA string, and the second fills a VO_Logar. Today dados.close() is the last statement inside the try. Any exception from rawQuery, moveToNext, getColumnIndex or getString skips it, and the empty or fallback catch runs instead. bd_local.close() sits after the try/catch, so it does run when an exception is caught. A Throwable that isn't an Exception would skip it, though, and the cursor is never closed on the error path.

I'll declare the cursor as null before the try and move both closes into a finally block, guarding the cursor with a null check for the case where rawQuery itself throws. I'm not using try-with-resources because Cursor implements Closeable only on newer API levels, and I'm unsure of the project's minSdk. The explicit finally works everywhere. Return values and catch behavior stay the same: an empty chapa in the first method, and ID 0, empty chapa and acesso "N" in the second. A test should make the query fail, or leave LOGIN empty, and check that the fallback values come back and that the cursor and database end up closed. The other DAO methods in this class probably need the same review.